The message-detail conversion in the Dorranex API model is out of step with the rest of the data layer. It still produces the old detail body type with old property names, while the repository and the list-item models have moved to a different detail model and field naming. The detail conversion should return the model the repository now expects, with matching property names, so the message-detail path compiles and stays consistent.

Right now toMessageDetail on DorranexMessageDetailJson builds a DorranexMessageBody. It fills mrImageUrl, receptionDate, keepPoint, activityPoint, url and bannerType. The repository's detail caches now probably want a DorranexDetailItem from toMessageDetail, so this return type no longer fits. The list-item side has also settled on names that mirror the JSON, such as mrPictureUrl, serviceLabel and companyName. I will return DorranexDetailItem and rename the arguments to match: mrPictureUrl, receivedDate, readActionPoint, contentsActionPoint, messageUrl and unreadZeroBannerType. The import changes too. I could add an adapter that turns the old body into the new item, but that keeps two parallel models alive. A straight rename is simpler and lines the names up with the JSON fields.

The mapping logic itself stays as it is. serviceName still wins over serviceLabel. Absent points stay null. The banner type still falls back to UnreadZeroBannerType.NONE. I still need to check the DorranexDetailItem constructor, to confirm its parameter names and nullability match, and to find any UI code that reads the old property names. A test should pin down three things: serviceName beats serviceLabel, null points stay null rather than becoming zero, and each JSON field lands on the renamed property. In particular, readActivityPoints should go to readActionPoint and contentsActivityPoints to contentsActionPoint, not the other way round.